In the news screen, pressing the system back button does nothing useful. It should first step back through pages visited in the web view. With no web history left, it should return to the previous screen like a normal back press, instead of being swallowed.

Right now the back callback in NewsFragment is added to the activity's onBackPressedDispatcher with enabled set to false. The comment says it handles no back presses until enabled, and I can't find anything that ever enables it, though that still needs a check. The result is that back skips the web history entirely. Even if the callback were on, its fallback calls close(), which is the same action as btnClose. Back would then behave like the close button rather than doing normal navigation.

I'll register the callback enabled. When binding.webView.canGoBack() is true, it calls goBack(). Otherwise it disables itself, calls onBackPressed() again on the dispatcher so the next handler or the default behaviour runs, then enables itself again. Turning it back on matters because the fragment may stay alive with new history afterwards. Passing viewLifecycleOwner still removes the callback with the view.

Tests should check three things. With web history, back goes back one page. Without history, back reaches the previous screen and does not call close(). The callback still works on later presses after that fallback.